The local that holds the value read from `CompositionLocalsKt.getLocalDensity()` in `createState` has the unclear type name `scrollTo`, and the same holds wherever the density and layout-direction composition locals are read. Readers cannot tell what the value is. The type should say plainly that it is a density, and this should be consistent across the codebase.

In `createState`, the value read with `composer.SuppressLint(CompositionLocalsKt.getLocalDensity())` is typed as `scrollTo`. It is then used to turn `f` and `f2` into pixels through `RemoteActionCompatParcelizer`. Nothing about `scrollTo` tells the reader that this is a density converter. The same type name shows up in many composable bodies, in `EditableTextState.update`, and in the fields, constructors and getters of `TextLayoutInput`. The layout-direction local has the same problem with `setLayoutManager`.

The fix is to rename the type itself to `Density`, and `setLayoutManager` to `LayoutDirection`, so that every declaration site reads correctly. Adding a wrapper or only renaming the local variable would leave the confusing type in every other signature. Because it is a type rename, every reference in the other files has to change together, or the build breaks. Other names, such as the `RemoteActionCompatParcelizer` call, stay as they are. Behaviour should not change at all. A test should confirm that `createState` still gives the same converted values, including the NaN fallback where `f3` or `f4` falls back to the converted `f` or `f2`.